The journey tests tap views a person could not actually reach. A button or row that lies below the bottom edge of the screen, inside a scrolling page, is tapped as if it were in view. Because of this, the tests can pass on layouts where a real user would first have to scroll, or could not reach the control at all on a small phone. I want the product, executive and trust detail journeys to only touch what is on screen, scrolling to it first the way a user would. Waits for loaded content should still succeed when that content sits off screen.

Right now these tests open a fund, trust or executive page, wait until certain texts turn up with `phone.find(...) != null`, and then tap things like "zhankai", a related fund's name, or the issuing company. Nothing checks that the tapped view is inside the visible window. On the fund page the one place that does scroll is a hand-written loop: it calls `phone.scroll("scrollView")` up to 20 times until the sixth news item appears, then waits on it again. That loop only exists because the second page of news loads when the list is scrolled.

I am making the `Phone` helper behave more like a finger, so that tapping a view outside the screen's bounds no longer counts. Under that rule almost every tap in this file that comes after content has loaded needs a scroll before it. The detail pages are long, and "zhankai", the related-fund rows and "白水地产单一资金信托" probably sit below the default Robolectric screen. I'll give the helper one call that scrolls a view, named by id or by text, into sight. Each test then says "scroll to this, tap it", instead of each one guessing how many swipes it needs. The fund test's loop collapses into a single scroll to "稳健一号获评三年期五星产品". The scroll has to keep going until that text exists, so it also drives the paging that loads it. I'm putting the scroll inside the private `opens` helper as well, so every "tap and see the next screen" goes through it without each caller repeating it.

The waits change for a related reason. If `find` comes to mean "a view I could touch", then waiting on `find("5000万元")` or `find("启明证券股份有限公司")` would wait on scrolling, not on the network. What these waits really ask is whether the response has arrived and been bound. That is better put as `phone.texts().contains(...)`, which probably looks at the whole hierarchy whether or not it's on screen. I'll switch the waits on the fund, trust and executive pages, and in the sharing test, to that form. Several later `until` calls in this file still use `find` after a tap, such as "8000万元" and "项目退出后分配". Those probably land near the top of the newly opened screen, but I should confirm they still pass.

Scrolling first is better than giving every test a tall device. A tall screen would hide exactly the reachability problems this is meant to catch. The exceptions are screens that do not scroll at all and whose last button lies below a small phone's edge, such as the settings logout and the insurance consultation elsewhere. For those, setting a `w360dp-h780dp` qualifier on just that test is honest, because the layout itself has no other way to reach the button on a short phone.

There are a few edge cases. Assertions made on `texts()` right after a tap should not depend on scroll position, which is why they keep using `texts()`. The check that "稳健一号获评三年期五星产品" is absent before scrolling still has to hold, so it must run before the scroll that loads the next page. The ordering check between the two news titles uses `indexOf` on `texts()` and doesn't care what is visible.

The other journey suites need the same treatment: filters, bookkeeping forms, personal settings, the calendar and insurance. In the overseas policy form, fields have to be filled top to bottom so that each one is scrolled to in turn. The tests should pin down that a tap on an unreachable view fails, that a scroll reaches and pages in the later news, and that every journey still finishes with the same extras and texts as before.